Several identifiers in the codebase are misspelled. The main screen activity keeps its carousel timer callback in a field called `runable`. The spannable-text helpers use `spanableString`, and that misspelling also shows up in their log messages. The typos make the code harder to search and read, and they leak into log output. The wanted outcome is consistent, correctly spelled names and log text everywhere they appear, with no change in behaviour.

In the activity, `createTimer` builds a `Handler` and a `Runnable` stored in the field `runable`, then posts it with a 3500 ms delay. `onResume` logs the handler and runnable. If both are non-null, it removes any pending callback and reposts it with the same 3500 ms delay, so only one tick is queued. `onPause` removes the callback when both are non-null. Nothing is broken functionally; the field name is simply misspelled. In the other classes, the local `spanableString` has the same kind of typo, and it is echoed in the `Logger.log` and `Logger.logError` messages.

I'll rename the field to `runnable` at every use: the declaration, the assignment in `createTimer`, the post there, both checks and calls in `onResume` and `onPause`, and the resume log line. For the spannable helpers I'll rename the local to `spannableString` and correct the log strings to match. Keeping the log text consistent matters because someone grepping logs for the correct spelling should find these lines. Because the field is private, renaming it can't break callers in other classes. Still, I should grep the project for any remaining `runable` or `spanable` occurrences, including the files I'm not touching directly.

There is no logic change, so the main check is that the project compiles. It's also worth confirming that the carousel still advances, that it stops on pause, and that after resume only one tick is queued. Hashtag and terms links should still be clickable.